The invoice-title edit screen does not build against the project's network layer. Its two response callbacks, one that loads an existing invoice title and one shared by add, edit and delete, use a response type and a read method with unclear names, not OkHttp's standard response body and its text read. They also create the result listener the wrong way. The screen should build and behave as before, matching the other screens.

Today both `inVoiceInfoListener` and `addListener` are typed on `okhttp3.ac` and read the payload through `t.IB()`. Neither name matches OkHttp's public API, so the file cannot compile against the real library. They also write `ResultListener<ac>()` with a constructor call. Other screens such as `BusinessValueAddActivity` are moving to `object : ResultListener<ResponseBody>` with no parentheses, so `ResultListener` is probably an interface, and calling a constructor on it is itself an error. I'll switch the import to `okhttp3.ResponseBody`, drop the parentheses, and read the body with `string()`. That is the library's normal way to get the text, and it is what the sibling listeners use.

`string()` consumes the body, but each `onNext` reads it once, so that is fine. I'm keeping the logic the same. The info listener fills the form only when `code` is 0 and swallows any parse error. The add listener is not wrapped in a try, and whatever the result code it shows `msg` and finishes. The calls that build `BasicLoadingObserver` in this file probably also name the old type and need the same update. The `ApiFacade` signatures still need a look. At minimum a test should check that the file compiles, that a body with code 0 fills the fields, and that the add callback toasts `msg` and finishes.